User details are reached through a type called UserDetailsStore, but callers import it from several different packages. The view models, processors and views should all depend on one user repository type in app.datastore, so there is a single consistent dependency to inject and mock.

TransactionsListViewModel takes a UserDetailsStore from app.datastore and keeps it in the userDetailsStore property. Elsewhere the same name is imported from user, store and app.user, so there is no single agreed type. I am moving every consumer to UserRepository in app.datastore. For this view model that means changing the import and the constructor parameter type. I am keeping the property name userDetailsStore for now so the body of the class stays as it is. That works only if UserRepository exposes whatever members the class calls, so I still need to check that. The toDataFlow import from app.datastore stays unchanged, but I should confirm it still applies to what the repository returns.

I am not adding an adapter or an alias for the old type. A clean switch keeps the dependency graph honest. Because of that, every DI binding and every other constructor that builds these classes has to change at the same time, including the other view models, DeeplinkHandler, ShiftRepository and the LazyInit lookup in ShiftInfoView. Tests should build TransactionsListViewModel with a fake UserRepository and check that the initial LoadState.FirstPage state and the loading behaviour are unchanged.